When a user taps one artisan style and then quickly taps another, the result of the earlier request can still arrive and replace the newer one. The screen then shows the wrong style for the current selection. Picking a new style should abandon any earlier in-flight style request so only the latest choice ever shows.

Right now, selecting a style in ArtisanEditViewModel disposes `styleSubscription` before starting work, and the comment there says this is meant to drop any pending request so a slower earlier result cannot land. That covers only the Rx path. If there is no reusable `magicBitmapResponse`, the code starts a coroutine with `viewModelScope.launch`, reads the payment state with `PayBoxInstance.getDataFlow().first()`, and goes on from there. Nothing keeps a handle to that coroutine, so a second tap cannot stop it. An older launch that finishes later can still set `resultState` and update the selection.

I'll keep the launched coroutine in a `Job` field and cancel it right next to the existing dispose call. Then both kinds of pending work get dropped at the same point. Cancelling needs no guard beyond a null check, and cancelling a job that is already done does nothing. The reuse branch also clears the prior job, which is correct because it sets the result at once. A test should pick style A while the payment flow or download is held back, then pick style B, and check that only B's result reaches `resultStateLive`.